Two colour-table kinds report the wrong size. An interleaved 16-bit table counts every short as an entry, so a two-entry table claims six entries. The packed int table's data size does not match its entries. As a result, colour models built from these tables and the greyscale check can give wrong answers or fail. Both should agree with the real number of entries.

In ColorTableShort the constructor sets tableLength to data.length. That is the count of shorts, not of entries, because each entry holds samplesPerPixel values. With {7,7,7,9,9,9} and three samples per pixel it claims six entries. Anything that walks the table by index, such as isGreyscaleTable, probably reads past the last real entry. The fix is to divide by samplesPerPixel, which makes the short table behave like the byte table already does. In the int table class, getDataSize returns values.length. It should return bytes.length. That size probably feeds the colour-model construction, so the int table's model is built from the wrong length.

The test pins down both fixes. The first check is that entry 1 of the int table comes out of getColorModel().getRGB(1) as opaque 0xFF445566. The second is that a short table with two grey entries reports isGreyscaleTable as true. Other callers of tableLength or getDataSize still need a look in case they relied on the old counts.